The Robolectric tests drive touch gestures in an awkward, duplicated way. Every caller of the shared touch helper has to carry the gesture's down time by hand: pass 0 to start, keep the returned value, and feed it back into each later event. PaintingTest also holds its own static down time, a touch wrapper, and the helper that opens a book from the library, and PuzzleTest reaches into PaintingTest for both. Gesture state and book navigation should live with the shared test host, so that any test can send touches or open a mode without leaning on another test class.

Right now `Host.touch(long down, int action, x, y)` treats a down of 0 as the start of a gesture, stamps it with `SystemClock.uptimeMillis()`, and returns it. `tap`, `drag`, BillingTest and LibraryTest all thread that long through by hand. PaintingTest works around this with a private static `down` and a static `touch(host, action, x, y)` that picks 0 for ACTION_DOWN and then runs 50 ms of frames. It also has a static `open(host, mode)` that waits out the library, taps the middle book, and taps mode button 2 or 3. PuzzleTest calls both of these through PaintingTest. A static field that holds per-gesture state across Host instances is fragile, and a test class acting as a utility library is the wrong place for this code.

The down time belongs to the host that sends the events. I'll give `Host` a `down` field and make `touch(action, x, y)` set it whenever the action is ACTION_DOWN. Every event then reuses it, and the method returns nothing. This keys the gesture start on the action itself rather than on a magic 0, which is also what PaintingTest's wrapper already did. I'll move `open` onto `Host` as `open(int mode)`, unchanged apart from calling its own `run`, `tap` and `scene`. I considered keeping a touch wrapper that also runs 50 ms, but callers differ: BillingTest deliberately steps the looper one task at a time after the up. So `touch` stays pure, and callers write the `run(50)` where they need it.

Every caller has to change. `tap` and `drag` drop their local down. BillingTest and LibraryTest drop theirs. PuzzleTest switches to `host.touch` plus `host.run(50)` and to `host.open(3)`. PaintingTest loses its static field and both helpers. One edge case: a MOVE or UP sent before any DOWN on a fresh Host would carry a down time of 0. No test does that today, and it mirrors the old behaviour of passing a stale value.

This is a behaviour-preserving refactor, so the existing tests are the check. The colouring, puzzle, library-jitter and billing tests should pass with the same frame timing as before. The LibraryTest jitter case in particular pins down that a DOWN, a MOVE a few pixels off and an UP still count as one tap on the book, so the three events still count as one gesture.